The flight ticket search screen has several history and route problems. If I pick only a departure city and tap swap, the labels swap but the search still treats that city as the departure, so I get the wrong route. Tapping a saved history entry shows labels parsed from the tag text instead of the saved city names. Clearing history also wipes every user's saved flight searches, not just mine. The swap, history restore and clear should all match what the user sees and owns.

The swap handler already swaps the two label texts unconditionally, but it only swaps the `departureCity` and `arrivalCity` objects when both are non-null. With only a departure chosen, the label moves to the arrival side while `departureCity` keeps the city and `arrivalCity` stays null, so the search goes out with the route reversed. Relaxing the guard to "either is non-null" keeps the objects in step with the labels; swapping a null into one slot is fine, because that slot then matches its now-empty label. When saving history I'll also compare with `TextUtils.equals` rather than `id.equals`, so the duplicate check tolerates a null id instead of throwing.

On a history tag click, the loop finds the matching saved entry and fills both city objects, then breaks and falls through to set the labels by splitting the tag on "-". That drops the saved names in favour of tag text. When a match is found I'll set both labels from the city objects' `getFlightName()` and return, leaving the split only as the fallback when nothing matches. The comment needs updating to say so.

Clearing history currently calls `realm.delete(FlightHistory.class)`, which removes every user's rows. I'll query on `mUserId` equal to `UserApi.getUid(activityContext)` and delete only those results. The query field name still needs a check against the model. A test should pick a departure alone, swap, then pick a new departure and search, and confirm the expected flight shows up in the results.